In My Collections' 视频 tab, paging past the first ten collected videos and then pulling down to refresh leaves the list wrong: the first page should show once, not be duplicated or mixed with stale rows. The same problem affects the community video feed.

Today setRangeData stores the caller's own list in mVideos and calls notifyItemRangeChanged on the last rangeSize positions. The adapter and the screen therefore share one list. The caller probably clears or refills that list on refresh, which changes the adapter's rows without any notification. Also, new rows at the end are reported as "changed" rather than "inserted", so RecyclerView's idea of the item count drifts from the data. Both effects fit the refresh-after-load-more symptom.

I'll take a copy with new ArrayList<>(subDetails) so later changes by the caller can't reach the adapter. I'll also report the tail as notifyItemRangeInserted at subDetails.size() - rangeSize, so the count RecyclerView sees matches the data. A null or empty list still updates only mPage. VideoListAdapter's setter has the same shape and needs the same fix, and the doc comment should say "copy" and "inserts". The tests should collect twelve videos, page past ten, and refresh. They should pin twelve rows after loading more and ten after the refresh, with a matching check for the feed.